Baby animals have no working age lock at the moment. Players want to freeze a baby so it never grows up while the lock is on, and have it age normally again once unlocked. Without this, players who want to keep their pets small cannot do so.

The mod has no way to hold a baby animal's age steady. A kitten set to an age of -24000 grows as usual, so there is no player-facing lock. I'm adding FFDAgeLock with a few entry points. canLock says whether an entity qualifies, and it should accept a baby EntityCat. applyState switches the lock on or off. advanceAge is the single place where age moves. canGrow reports whether growth is allowed. Sending aging through advanceAge, rather than scattering checks around, keeps the locked case in one spot.

A test in FFDEntityRulesTest should pin down the behaviour. With the lock on, advancing the kitten to -100 leaves func_70874_b at -24000, and canGrow returns false. After unlocking, the same call sets the age to -100. How the lock state is stored, and where the game ticks age so that it goes through advanceAge, still needs checking when I wire it up.